The shared two-player room abstraction in creek.playn.services.games is called Room2. The "2" suffix is noise and makes every signature that uses it awkward. It should simply be named Room, consistently across the match screens, the controller, the services docs and the Android implementation.

Today ProblemLoader holds a final Room2 field and takes a Room2 in its constructor. It passes the room along with LoadingScreen, MatchController, the screen stack and the GameBoard background. The name probably had a suffix only because RoomMatch imports Google Play Games' realtime Room, and the two names would have clashed there. I'd rather give the abstraction the clean name and leave the clash to the one place that has it.

So the abstract class becomes Room. Every user changes its import and types together: ProblemLoader, LoadingScreen, MatchGameScreen, MatchController, GameStartListener's cast, and the doc comment on GameServices.lookup. In RoomMatch I drop the Google import and write out the fully qualified com.google.android.gms.games.multiplayer.realtime.Room in the constructor parameter, so the name there stays unambiguous. Behaviour does not change. The compiler should confirm the rename, and any existing match-flow tests should pass as they are. I still need to search for remaining references to Room2, including in strings or reflection.